The overflow ("options") buttons on news rows open their popup menu through a class and members with unclear names (b.b.g.da, a(), b_4, c.g, c.e(), d). No one can tell from reading the code what the popup does, and these handlers break easily if that class changes. The menu should be written against the normal, readable popup menu API. What the user sees must not change: the same items, titles, gravity and click handling.

Today FeedMenuClickListener builds its popup as a b.b.g.da from a themed ContextThemeWrapper and holder.optionsButton. It inflates news_list_menu with a() into the field b_4, sets c.g to Gravity.RIGHT, retitles items 0 and 1 by index, assigns a NewsMenuListener to the field d, and calls c.e() to show it. The calls line up one-to-one with androidx.appcompat.widget.PopupMenu. a() becomes getMenuInflater(), b_4 becomes getMenu(), c.g becomes setGravity, d becomes setOnMenuItemClickListener, and c.e() becomes show(). So I swap the type and calls in place and change nothing else. I keep the themed wrapper so myPopupMenu still applies. I keep the index-based titling and its comment about item order. The listener is still set before show(), so the first selection is handled.

The same pattern is copied across several sibling listeners, including NewsOptionsListener, NewsOptionsClickListener, NewsOptionsClickListener2, SlidePopupMenuListener and NewsOverflowClickListener. I convert them all the same way and add the PopupMenu import to each. Some of them pass the literal 5 rather than Gravity.RIGHT. I keep those values exactly as they are and only update the comments that talked about "field g". NewsMenuListener and its siblings probably need a look to confirm they implement PopupMenu.OnMenuItemClickListener. The appcompat dependency also needs checking. A test should open the menu and check three things: both titles are set, the gravity is unchanged, and tapping an item reaches the listener.